SyntheticPropertyReference is harder to read than it needs to be. Its constructor's last parameter is named friendlyFacadeName, which does not say what the value means, and the reflection-support check uses a redundant double cast. The class should read clearly without any change in behavior.

The constructor passes boundReceiver, ownerClass, name and a fourth string straight to the PropertyReferenceBase constructor. That string is called friendlyFacadeName, which hides its role. For a property reference the value is probably the member's signature, so I want to rename it to signature in both the parameter list and the super call. I still need to check that PropertyReferenceBase names its own parameter the same way, so the two agree. Argument order and types stay the same, so callers are not affected.

In checkReflectionSupported, the else branch casts reflection to Reflective and then to SyntheticPropertyReference. The inner cast adds nothing, because casting straight to SyntheticPropertyReference does the same check and fails the same way. I will drop it. The identity check and the ReflectionNotFoundException message stay the same. Nothing here needs a new test. Existing tests should still pass, including the case where reflection == this throws.